Leaving the mock test result screen currently counts as "having seen the result" whenever the screen stops, not only when the user actually leaves it. Rotating the device or briefly backgrounding the app finalises the current result and navigates home. Opening the best-score view and backing out wipes a test the user still has in progress, including its remaining time. Pressing "OK, I have seen the result" and then leaving records the result and opens the home screen a second time. Only really leaving the current result should count, and only once.

Today `DisplayMTestResult.onStop()` calls `iHaveSeenTheResult()` with no condition. `onStop` fires on rotation, on backgrounding, and on real exits, and it fires in both display modes. `iHaveSeenTheResult` probably saves the best score, clears the stored user answers and remaining time, and starts `IndexMain`. So a config change commits the result and jumps home, and the "BEST" view discards the saved answers of an unfinished test. The OK button's click handler already calls `iHaveSeenTheResult`, so a button press followed by the stop runs it twice and starts `IndexMain` twice.

I want to keep the onStop hook, because leaving by Back on the current result should still count as seen. I need to narrow it with three checks. The first is `isFinishing()`, which is false during recreation and during a plain pause/stop. The second is a new field, `isHaveSeenResultBtnPressed`, which the click handler sets before it calls `iHaveSeenTheResult`, so the work happens once. The third is that `btnOkIHAveSeenTheResult` must be visible, since I expect that button to be shown only for the current result. That lets the best-score view leave the stored answers alone. Moving the call to `onDestroy` would not help, because rotation destroys the activity too, so the finishing check is the important part. While in this class I'll also close the `reader` after loading the questions.

One existing test stops the activity without finishing it. It then expects the best score to be saved and the answers cleared. That now depends on finishing, so the test has to call `finish()` before pausing and stopping.

A new test should open the BEST view with stored answers and a remaining time of 600. It should press back and destroy the activity, then check two things. `IndexMain` must have started exactly once, and the answers and the 600 must be untouched. Then it should open the Current view, recreate it, and cycle it through pause, stop, restart and resume. No activity may start, and the timer still reads "1 / 100". After a click on the OK button and destruction, `IndexMain` must have started exactly once, the best score must be 1, and the stored answers must be gone.